The layout-direction check on `Context` is a function today, and callers have to write `context.isLtr()`. It should be read like a property, as `context.isLtr`. That fits Kotlin style for a cheap, side-effect-free query. The pill-button badge code needs to move to it without any change in behaviour.

In `PillButtonsControlView`, the direction check is used in two places. One is when building the `PillButtonBadgeBackground`, where it is passed to `setLtr`. The other is the unsplit bilateral branch. That branch picks `badgeRightColors` in LTR and `badgeLeftColors` in RTL, as its comment says. Both call sites currently call `isLtr()` as a function. Since the helper is becoming an extension property, these calls have to drop the parentheses or they will no longer compile. The logic stays exactly as it is: same laterality branches, same colour choice, same `setLtr` argument.

The property itself is declared elsewhere and changes there. Any other callers across the project probably need the same update, and I still need to find them. The property has to compute the direction each time it is read rather than cache it, because the layout direction can change. A test should check that in RTL the unsplit bilateral badge uses the left colours and the background is set non-LTR, and that LTR gives the right colours.